When an activity loads images through the app-wide `aq` during its own creation, the images use the previous screen's resources instead of the new screen's. Images loaded in onCreate should use the activity that is being built, so they look and behave right from first display.

Today the Application keeps a shared `aq` (a MyQuery) and swaps it to a new MyQuery wrapping the activity only in onActivityResumed. The callback for onActivityCreated is empty. MyQuery reads resources from its wrapped context (its `mthis`). So any image load an activity starts in its own onCreate, before it has resumed, still goes through the query bound to whichever activity resumed last, or to the Application itself at startup. The fix is to also rebuild `aq` from the new activity when it is created, and to keep the reassignment on resume so that returning to an earlier screen rebinds it. I'll update the comment to say `aq` follows the screen being created as well as the one on display.

There is an edge case. Between creation and resume, a background activity that is still finishing its own work would use the new screen's query, and it probably already did that after resume anyway. A test should start activity B from A and check that images loaded in B's onCreate go through a query wrapping B. It should also check that after going back, `aq` wraps A again.